The job tests cover asynchronous steps that fan requests out to a remote RPC service, but nothing covers a step that makes an asynchronous call to a plain local service object whose future is answered later on another thread. We cannot show that such a step resumes with the answer and lets the transaction finish, or that an answer that never comes fails the job with a timeout instead of hanging. I want two tests for these cases: a local lookup that answers shortly and completes the job, and one that never answers and fails with a `TimeoutException`.

Today the test component has a single asynchronous step, `CallStep`, which extends `AbstractAsyncAction<GtTopSopToken>` directly. It names `DemoRpc` as its async RPC class. Its forward phases, `commit` among them, send two requests to the JoinRpc service and gather both replies. Its `rollback` returns null. Every rule the tests start goes through that remote fan-out, so the path where a step calls an ordinary Java object and waits on the future it returns is never run.

For that path I need a second step, and I don't want to copy the boilerplate `CallStep` carries. I'll lift it into an abstract `AsyncStep`. It keeps the existing overrides, including `getAsyncRpcClass` returning `DemoRpc.class`, and gives `precommit`, `commit` and `rollback` a default of returning null, which is what `CallStep`'s `rollback` already does when it has nothing to do. `CallStep` then extends `AsyncStep` and overrides only the phases it uses. The new `LocalCallStep` overrides only `run`. Copying the class would also work, but two copies of the same scaffolding in a test component tend to drift apart.

The local service, `Directory`, has to answer the way a real one would: later, and on another thread. If it returned an already-completed future, the test could pass even if the resume path were broken. So `lookup` creates a `SettableFuture` and returns it as a `ListenableFuture<RpcResult<String>>`. The future is completed through `CompletableFuture.runAsync` on a `delayedExecutor` of 50 ms, with the key upper-cased. For the key "never" the future is simply not set, which gives the timeout case without any extra switch.

`LocalCallStep.run` calls `asyncCallRequest` with the directory, the method name "lookup", the step input, a transform and a limit of 500 ms. The transform logs "found:" plus the result of the first reply and returns `GtTopSopToken.SUCCESS`. `run` itself returns null, so the step waits for the transform and does not finish on the spot. `LocalCallRule` wraps this single step under the name "local" so the tests can start it through `demo.start`, as they already do for the other rules.

There are some edge cases to watch. The 50 ms delay sits well under the 500 ms limit, so the success case should not be flaky, and the test's own 5 second wait covers the 500 ms timeout with room to spare. I'm assuming the framework resolves "lookup" by name on the object it is given. I'm also assuming a missing answer is reported as a `TimeoutException`, which becomes the cause of the job future's `ExecutionException`. How `asyncCallRequest` behaves for a non-RPC target still needs a look before I trust it. Because `LocalCallStep` inherits the null `rollback`, a timed-out run has nothing to undo.

The tests should pin down two things. First, starting `LocalCallRule` with "ne1" completes with "done:ne1", and the log holds exactly "found:NE1", which shows the answer reached the transform once. Second, starting it with "never" makes `future.get` throw an `ExecutionException` whose cause is a `TimeoutException`. The existing fan-out tests should keep passing unchanged, which confirms the move to `AsyncStep` did not alter `CallStep`.